The web view screen's code is harder to read than it needs to be. The API-level guard before removing the JavaScript interfaces compares against a bare number. The helper that loads the page has a misleading name that reads like "local URL". Variable names are cryptic or use a stray "m" prefix. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour, because this screen is easy to misread and edit wrongly.

Right now `initLayout` checks `Build.VERSION.SDK_INT >= 11` before calling `removeJavascriptInterface` on three names. The comment explains why the guard is there, but the literal 11 forces a reader to remember which release that is. `Build.VERSION_CODES.HONEYCOMB` says the same thing by name and has the same value, so the comparison stays identical.

The private helper `localURL(WebView vv, String url)` only calls `vv.loadUrl(url)`. The name suggests something about local files, which it has nothing to do with. I'll rename it to `loadUrl` with a parameter `view`, matching the WebView method it forwards to, and update its single call in `onCreate`. That call is probably the only one, since the method is private. I'm keeping the small helper rather than inlining it, to keep the change minimal.

In the back-key handling, `mWebBackForwardList` is a local variable, yet the `m` prefix marks it as a field. I'll rename it to `backForwardList` in all its uses: the `getCurrentIndex() > 0` check and the lookup of the previous item's URL. The logic that lets back fall through when the previous entry equals the starting `url` stays exactly as it is.

Nothing here is meant to change behaviour. A test, if any, should check two things: back navigation still steps through history, and it still exits the screen when the previous entry is the start page. Beyond that, compiling is the main check.